Across many fragments, including EServiceFollowupDetailFragment, error snackbars are shown through UIHelper.showSnackBar with a bare 0 as the duration. A reader cannot tell from the call whether that means short, long, indefinite, or "use the default". The same failure messages, such as "request unsuccessful", should clearly show for the long duration, and every screen should state it the same way. The goal is clearer code. What users see when a request fails should not change.

In this fragment there are four places that show R.string.requestunsuccess through UIHelper.showSnackBar with a literal 0 as the third argument. Two are the success callback's catch block and the failure(RetrofitError) path of the first request. The other two are the matching catch and failure paths of the later request. Each call is guarded by getDockActivity() != null && isAdded(). The 0 is a magic number. As I recall the support library's Snackbar, LENGTH_LONG is 0, while the short and indefinite lengths are negative. So the intent was probably "long", but nobody reading the call would know that.

I'll replace each 0 with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. The value is probably the same, so behaviour should not move. That holds only if UIHelper.showSnackBar really forwards its third argument as a Snackbar duration and does not read 0 as some sentinel of its own, so I still need to check that helper. I'm keeping the helper's signature as it is, rather than adding an overload or dropping the parameter. Many other fragments call it the same way, and changing the signature would widen the change for no gain.

The same swap has to be made in the other fragments that pass 0, for example CustomerFragment, CertificatePaymentWebView and PerformanceAppraisalLegendsFragment. Each one needs the import unless it already has it. EmployeeQatariFragmentNew gets the constant without a new import, so I should confirm it already imports Snackbar. The isAdded() guards stay untouched. A build must compile, and a manual or instrumented check should confirm that a forced request failure still shows the snackbar for the long duration.